In the rating submission path of the ratings alert screen, the map of driver rating data is named `store_rating`. That name is misleading. The map holds the driver's rating keyed by the order key, not a store rating, so anyone reading or extending the submit logic could confuse it with store-related data. Rename it so the name matches what the map actually carries, and leave behaviour unchanged.

In `submitButtonPressed`, four maps are built. `store_rating` is keyed by `ratingsPushReminder.orderKey` and holds `driver_rating_data`. `feedback` is keyed the same way and holds `food_rating_data`, which includes the "feedBack" text from the instructions field. Both maps go to `RDRating.updateRating`, together with the driver key, store key, store type and user id. Nothing in the map is about a store. The store identity travels separately as `storeKey`. So the name `store_rating` says the wrong thing about its contents, and the comment above the puts repeats the wrong name. I'm choosing `delivery_ratings` because it names the per-order delivery rating, which fits the order-key keying and the driver data inside.

This is a local variable, so the rename only touches its declaration, the put, the argument to `updateRating` and the explanatory comment. Renaming `updateRating`'s parameter would spread the change into another class, and that isn't needed for this clarity fix. The argument order and values passed stay exactly the same. The branches between building the maps and the save are untouched. No behaviour changes, so there is no new test to write. An existing check that `updateRating` receives the order-keyed driver map in its first argument would still pass, and the build compiling proves every reference was updated.